In several fragments the loading dialog is not always dismissed when a request finishes, especially after the fragment has been recreated. The status handler checks whether a dialog tagged "LoadingDialog" is showing, but it then dismisses a different dialog. The spinner can get stuck on screen, or dismissal can fail. Whatever dialog is actually showing should be dismissed on LOADED, FINISH and ERROR.

The status observer first asks the activity's support fragment manager whether a fragment tagged "LoadingDialog" exists. If one does, it calls dismiss on the fragment's own loadingDialog field. Those two objects can differ. After a configuration change or process recreation, the fragment manager restores the old dialog instance, while the field probably points to a fresh LoadingDialog that was never shown. Dismissing the field then leaves the real dialog visible. I want to dismiss the instance the check found: cast the result of findFragmentByTag to LoadingDialog and call dismiss on it. I could reassign the field in onCreate, but that puts lifecycle coupling in each fragment. Looking the dialog up at the moment of dismissal is local and always matches the null check.

The same pattern appears in ShareDetailFragment, CoffeeDetailFragment, RoadShowDetailFragment, CoffeeHomeFragment, SettingFragment, EditNickNameFragment, WeChatFragment and MyRoadShowDetailFragment. They all need the same edit. ShareDetailFragment looks up its dialog by LoadingDialog.class.getSimpleName() rather than the literal "LoadingDialog". I'll probably confirm that the show calls use matching tags. A test should rotate the screen while the dialog is showing, then post LOADED, FINISH or ERROR and assert that no "LoadingDialog" fragment remains.